When I search for several words, a live webcam whose title matches more than one of them appears in the results once per matching word. For example, "Nha hat Lon Ha Noi" shows the Hanoi Opera House cam twice. Each matching cam should be listed once, in both the satellite screen search and the location search.

The webcam search splits the query on spaces and matches each word separately against every lowercased title. In SearchFilterCoroutine the per-word matches are flatMapped into one list with no deduplication, so a title containing both "ha" and "noi" is added for each word it contains. SearchLocationViewModel.getWebcamsForSearch loops over the words and addAll's every cam that matches, and its doc comment even says a camera matching two words is listed twice. The fix is to keep the per-word OR semantics and drop repeats. In the coroutine I'll call distinct() after the flatMap, which keeps first-seen order. In the view model I'll skip any cam already in result inside the filter. I'm choosing this over moving to a Set because the ordering of the rows stays intact. Both comments need updating.

The satellite activity test should search "Nha hat Lon Ha Noi" and assert exactly one row with the title "Hanoi Opera House square live". It should still check that the geocoded address row is present. The search-location test needs the same assertion, and it should probably wait for the cam list to load before searching.